Test fixtures across the suite use real-world car model names such as "XC40" and "V60" as display names and model names. These should be replaced with neutral, made-up model names everywhere, so that test data does not depend on or echo actual product names.

In CbvSubscriptionScreensTest, the canned answer for the by-vin models endpoint returns a JSON body whose displayName is "XC40". The other fields, such as projectCode "536", structureWeek "202401" and modelCode 536, drive the follow-up documents path "/v1/cbv/documents/se/536/202401". I want to change only displayName to "Aurora". That keeps the request chain intact, because the documents lookup is keyed on market, project code and structure week, not on the name. The same swap goes through the other test files, with "XC40" becoming "Aurora" and "V60" becoming "Cirrus". The "EX30" entry in CarSelectorBindingTest stays as it is.

The replacement has to be consistent within each test. Any assertion that echoes the name, such as the "2021 XC40" vehicle title or the analytics value check, must change along with its fixture. In this file I still need to check whether any assertion or on-screen text lookup matches "XC40". If one does, it must move to "Aurora" too, or the test will fail. Afterwards the suite should pass unchanged in behaviour. Only the literals change.